The surcharge dialog no longer builds because the enabled flag on its config model has been renamed. The percentage toggle row and its checkbox need to keep storing, displaying and tracking that flag exactly as they do today.

Right now the clickable row reads `config.value` into `current`. It stores `current.copy(enabled = !current.enabled)`, then calls `trackPercentageToggle` with `!current.enabled` and `current.saveWithCashType`. The `Checkbox` takes `checked` from `config.value.enabled`, and its `onCheckedChange` copies with `enabled = it`. The model now names the flag `isEnabled`, and the destructuring in the save use case appears to assume it is the first component. So every read, every `copy` named argument and the explanatory comment have to switch to `isEnabled`.

I could add an `enabled` alias on the model instead. That does not help here, because `copy(enabled = ...)` needs a constructor parameter with that name. Renaming at the call sites is simpler. I keep the read-before-copy order, so the row still flips the state seen at click time and tracks the value it just stored. In `onCheckedChange`, `saveWithCashType` is read after the assignment. That is harmless, because `copy` leaves the type unchanged. A test should check two things: a row click flips the flag and reports the new value with the current type, and a checkbox change stores and reports `it`.